The talent detail screen still binds and shows a distance view next to the person's name. That distance should no longer appear on the screen, and the view binding has to stay in step with the layout and the activity so the screen still opens without a missing-view failure.

Right now TalentDetailActivity_ViewBinding looks up R.id.tvDistance with findRequiredViewAsType and assigns it to target.tvDistance, in the same run of lookups as ivHead, tvPersonName and tvCityName. In unbind it sets that field back to null. Because the lookup uses the "required" form, it fails at bind time if the layout no longer has tvDistance. So dropping the distance element means the binding must stop looking it up. I also have to drop the null reset in unbind, or it will point at a field that no longer exists.

Hiding the view with visibility would leave a dead field and a dead lookup. Removing the binding together with the field and the layout element is cleaner. I still need to check the activity for any code that writes to tvDistance, and the layout XML for the element itself. A test should open the talent detail screen and confirm that binding succeeds, the name and city still show, and no distance text is rendered.